NoteManager's soft-delete and picture-removal methods are still named as if they worked on things (updateThingDeletedFlagById, updateThingContentById), even though they act on notes. This misleads anyone who reads or calls them. Their names should say they act on notes, and behaviour should stay the same.

NoteManager has two methods whose names say "Thing". One soft-deletes a note: it runs only when both userid and id are non-empty and sets the deleted flag scoped to that user. The other strips a scrawl picture's tag out of a note's content and returns a boolean. The names probably came from ThingManager, which has a same-named updateThingContentById. In the scrawl editor this gives a ternary that calls updateThingContentById on both managers, so the two branches are hard to tell apart. I'm renaming both to updateNoteDeletedFlagById and updateNoteContentById and leaving the bodies and signatures alone. I'm not adding old-named aliases, because the callers are in the same project and can be updated directly.

Every caller has to move to the new names. That means both ViewPager activities, NoteForEditNoteActivity, ThingNoteEditforScrawlActivity and ServerJobsTest. I'll also search for any other callers I haven't found yet. ThingManager.updateThingContentById keeps its name. The comment in ViewPagerForThingAndNoteActivity saying notes use "the same soft-delete call name as things" won't be true after this, so it should be reworded. The existing backup test, which soft-deletes a note and then waits for deletedFlag "1", should still pass once it uses the new name.